On the citations screen, the printer status icon and the reprint button are shown or hidden according to the cached "auto refresh" flag, not according to whether printing is enabled. When a citation is reprinted, its officer field is filled from a generic "title" setting instead of the logged-in employee's name. Both should follow the real meaning: visibility tracks printer availability, and reprinted citations carry the employee's name. Today this is confusing and hard to trust.

In CitationsActivity, setupToolbar sets the printer_status icon to VISIBLE or GONE from SettingsCache.isAutoRefresh(). The reprint_button gets the same treatment when details are filled. printCitation stamps citation.officer with SettingsCache.getTitle() before printing. The cache field names say nothing about what they hold. IssueCitationActivity reads the same "auto refresh" flag as its printing switch, and the same "title" as the officer name. That means these values really are printer-enabled and employee-name. The cause is the naming in SettingsCache. LocationActivity shows the same problem, with retryDelay and timeout standing in for location and area ids. I am not adding new fields. I am renaming the cache members to say what they store: isPrinterEnabled, getEmployeeName, locationId, areaId and the others. Then I am updating every caller, this activity included.

Behaviour should stay the same. Printing still defaults to enabled, because the flag starts true. The employee name still starts as an empty string and can be null after a write. Header, footer and link still become null when details has not loaded. All callers have to move together, including the other files not listed here, or the build breaks. A test should check that the icon and the reprint button both appear when the printer flag is true and both disappear when it is false. It should also check that a reprinted citation carries the employee name currently in the cache.